The voice reward ad adapter is out of step with the shared ad plugin base. That base has renamed the ad config field that holds the placement ID, the error-utility helpers, and several ad listener callbacks. The adapter still uses the old names, so it probably no longer builds against the updated base.

The adapter should work against the new base with its behaviour unchanged. It should request the same placement, report load and show failures with the same codes and message prefixes, and grant the reward only once. The Sigmob adapters are being aligned the same way.

VoiceRewardAd builds its AdSlot from adConfig.slotId and wraps both loadVoiceAd and showVoiceAd in try/catch blocks. Each catch calls ErrorUtil.report and then forwards a message built from ErrorUtil.toText to loadListener.onLoadError or adListener.onError. The SDK's onAdError(int) also goes to adListener.onError, and onRewardVerify calls adListener.onRewarded behind the rewarded flag. The shared base now uses posId, ErrorUtil.log and describe, and listener methods named onAdError and onReward. The Sigmob adapters are moving to the same names, so this class has to follow.

I'm keeping this a pure rename and not adding any compatibility shims. Old names kept alive next to new ones would let adapters drift apart again. The error codes stay as they are, 999000 for thrown exceptions and the SDK-supplied code in onAdError. The "-95-1_" and "-96-1_" prefixes, the isClose flag value of true, and the AdEventRecorder call also stay, so nothing downstream sees a change. In this class the load path still calls loadListener.onLoadError. The interstitial and splash adapters switch their load listeners to onAdError, but those are different listener types, and the reward load listener probably still exposes onLoadError. I still need to confirm that in the reward listener interface.

The rewarded guard stays as it is, so a repeated onRewardVerify still fires onReward only once. Other adapters that use slotId, report, toText, onError, onRewarded or onClick probably need the same treatment, and the other files changing alongside may cover them. Tests should check four things. The placement ID from posId reaches the AdSlot resourceId. A thrown load or show error produces the same code and message prefix through the renamed callbacks. An SDK error code passes through unchanged. Two onRewardVerify calls produce exactly one onReward.